The invite/refer request sends its JSON body as plain text, unlike the level-earning request, whose body goes through the cipher. The invite body should be enciphered in the same way, whether the user is logged in or not, so the backend handles it consistently.

In PB_GetRefer_Async, the call to getInviteAsync passes jsonObject.toString() as its third argument in both branches. One branch uses the stored userToken when "isLogin" is true. The other uses PB_ConstantsValues.getToken(). The random number goes alongside as a string. The daily-login request had a comment saying its body is plain JSON, unlike the level-earning request. The invite request has the same gap. I mean to close it across these async request classes in one sweep.

I'll wrap the body the way the enciphered requests do: PB_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString())). This goes in both branches so neither path stays plain. Putting the JSON through cipher.encrypt and hex-encoding the bytes matches the existing enciphered request. That should keep the server's handling uniform. I still need to check that a cipher instance is in scope here and that encrypt's thrown exceptions are caught by the surrounding try. A test should confirm that both the logged-in and logged-out paths send a hex string, and that the server decodes it back to the original JSON.